Tidy up the OAID provider's certificate code so it reads cleanly, with no change in behaviour. The client and request are built with redundant parentheses around their constructors. loadPemFromAssetFile keeps a throwaway local only to hold the package name. These small clutter points make the code harder to scan. The same cleanup is wanted for a similar single-use local in the router's welfare check.

Right now the fetch path builds the OkHttpClient by wrapping `new OkHttpClient()` in parentheses before calling `newBuilder()`. It sets 10-second connect, read and write timeouts. The Request is built the same way, with `new Request.Builder()` in parentheses before setting the URL and GET. In loadPemFromAssetFile, the package name goes into a local `str` that is used exactly once, to form the `.cert.pem` file name. None of this is wrong, but the extra parentheses and the single-use variable are noise. I can drop the parentheses because member access already binds to the result of `new`. I can also fold `str` into the file-name expression, and the meaning stays the same.

I'm keeping everything else as it is: the timeouts, the URL built from the host property and package name, the enqueue with OAIDCallback, and the try-with-resources reading of the asset. The same pattern shows up in FragmentRouter.openWelfare, where `user_card` is read once and compared with "1". I'll inline that too, so that `UserManager.getUser().card` is compared directly, which keeps the two files consistent. Since this is purely a refactor, there is no new behaviour for a test to pin down. Existing tests for loading the PEM from assets and for the welfare routing should still pass unchanged.